The slide objects that the presentation record decoder fills in use accessor names that don't match the stored properties. The "title", "header", "number", "auto text" and "fixed date" names and the second footer-text getter each read or write one numbered slide property. Their wording doesn't say which, and some pairings look wrong. The slide model is getting accessor names keyed to the properties they touch, and this decoder has to follow. Every header, footer, date and slide-number decision on every slide must stay exactly as it is now.

The decoder sets the header/footer state of each slide in three places. The first is the per-slide block that compares the slide's layout with the base layout. The second is the bit byte read from the header record. The third is the final pass over all shapes that checks records 6, 7 and 8. In each place it first asks PropertyLookup whether a property code was set explicitly, using 16061, 16065, 16066, 32742 and 32743. Then it calls accessors such as setAutoText, setFixedDate, setDateKind, setDateValue, setCustomText, setHeaderVisible, setHeaderText and setNumberVisible, and reads isTitleShown, isHeaderShown, isNumberShown and getFooterText2.

The trouble is that these names describe a guessed meaning, not the stored property, and the guesses don't line up with the codes around them. The block guarded by code 16065 toggles setHeaderVisible and fills setHeaderText from getFooterText2. The 16066 block toggles setNumberVisible. The 16061 block drives the trio of "fixed date", "date kind" and "date value" through isTitleShown. Reading this, I can't tell which property a call touches without following it into the model. The slide model is moving to names that carry the property identity, so this file has to use them too.

I could keep the old names as thin delegates on the model and leave this file alone. That would leave two vocabularies for the same fields, and the mismatch would stay wherever someone reads the decoder. Renaming in place at every call site keeps a single set of names. FieldWriter already switches its setHeaderVisible and setNumberVisible calls the same way. Other callers across the project still need a look so nothing keeps calling a name that no longer exists.

The main risk is renaming too much. Several similar calls belong to other objects or other fields, and they must stay as they are. document.setAutoText is the document's own flag, not the slide's. The slide's getFooterText, setFooterVisible and isSlideNumberShown stay. So do the layout's getDateFormat, getSlideKind and getFooterText. Each changed call has to keep its argument and its position exactly. That covers the true/false order in the bit-flag branch, where bit 0 sets two properties at once. It also covers the palette array passed when styles are applied: it is built from pendingShapes and falls back to an empty array. The comparisons stay as they are, too. Head and foot text lengths decide whether the trailing layout text is appended. The "<#>" token is replaced with the document base index plus the slide index.

The final override also has to keep its shape. When a slide is empty, all three visibility properties are forced off, and then textSet and noteSet are reset for the next slide. The flag == -1 text-block path clears the two text properties when no text arrived. That includes dropping the 16065 visibility when noteSet stays false. Because of the renames, these checks will read against property-keyed names. The conditions and the order of the calls do not change.

A test should decode presentation files with and without explicit header/footer records, in both the newFormat path and the older one, and with the document set as a working copy or not. It should check each slide's date flag, level, index, both custom texts and the 16065/16066 visibility flags against the results from before the rename. The cases it must pin down are empty slides with everything cleared, a slide-name text containing "<#>", and a header record whose bit byte has each of its four bits set.